The transport-control methods in MediaPlayerWrapper's inner class (stop, toggle, seekTo, nextChannel, previousChannel) each repeat the same steps. They look up the bound PlaybackService, check it for null, then call one thing on it. The copies make the class noisy, and a future control could easily get the null check wrong. I want the lookup-and-guard written once, with every control behaving exactly as it does today. That means doing nothing when no service is bound.

Right now each of the five control methods fetches PlaybackServiceBinder.getService() into a local and runs its one action only if the result is non-null. stop calls stopPlayback, toggle passes service.player to PauseToggleConsumer.INSTANCE, seekTo calls player.seek(position, 0L), and nextChannel and previousChannel call playNext and playPrevious. Only the action differs. I'll add a private helper that does the lookup and null check and then hands the service to a Consumer<PlaybackService>. Each method then becomes a single call, using a method reference or a small lambda. seekTo's lambda captures position, which is fine because a parameter that is never reassigned counts as effectively final. I'm using androidx.core.util.Consumer rather than java.util.function.Consumer, probably so the code doesn't depend on the API-level requirement of java.util.function on older Android. That dependency still needs checking in the build.

isPlaying stays as it is because it returns a value and gives false when there is no service. Forcing it through a void consumer would make it worse. Since the helper reads the binder once per call, the old behaviour of reading it once and acting on that snapshot is kept. Tests should pin down that each control is a no-op when getService() returns null, and that when a service is bound, each one reaches the right method with the right arguments. For seekTo that means the given position and 0L.